The injector wiring for OptionsDialogFragment uses generic names: the subcomponent interface is InjectorSubcomponent, and the component's pieces are injectorFactory, InjectorFactory and InjectorImpl. Every other screen in the injector map is named after its screen, so these entries are hard to tell apart and hard to find when reading the component or the map. Rename the subcomponent and its matching provider, factory and injector after the options dialog, so that the names say which fragment they serve. Behaviour must not change: the dialog should be injected exactly as it is today.

Today AppComponent holds a Provider<InjectorSubcomponent.Factory> field called injectorFactory. It is assigned in initActivityFactories to an anonymous provider that returns a fresh InjectorFactory on each get(). InjectorFactory.create checks that the fragment is not null and builds an InjectorImpl. InjectorImpl keeps only the component and ignores the fragment it is constructed with, so inject(...) works on whichever instance it is handed. The injector map registers OptionsDialogFragment.class against injectorFactory, next to notificationFactory, taskFactory and paymentFactory. The only problem is naming. "Injector" describes every entry in that map, so it says nothing about which screen this one belongs to.

The fix is a pure rename. The subcomponent interface becomes OptionsDialogSubcomponent. It still extends AndroidInjector<OptionsDialogFragment> and keeps its nested Factory. In AppComponent the field becomes optionsDialogFactory, the factory class becomes OptionsDialogFactory and the injector class becomes OptionsDialogInjector. Both classes stay private static final. I also considered moving the field and classes down beside the other screens, but the comments say they sit near the top of the file and that the provider is assigned last among the screen providers. Moving code would widen the change and risk the dependency-ordered section below it, so I leave the layout and the comments alone. The comments already speak of OptionsDialogFragment and do not need editing.

Several spots have to move together: the import of the subcomponent, the field's type and name, both nested classes and their constructors, the create method's return type and its `new`, the map's put entry, and the anonymous provider's type, get() return type and the factory it builds. The interface's file is renamed to match the new type name. Anything else in the project that imports InjectorSubcomponent, such as a module or binding, probably needs updating as well, and I still need to search for it. Because the map uses a raw Provider cast, a stale reference in the put call would compile without complaint if the field still existed. So the field must be fully renamed rather than having a new name added next to the old one.

Behaviour must stay identical. A test should check that the injector map still returns a provider for OptionsDialogFragment.class, that its factory's create rejects a null fragment, and that injecting a real dialog fills its members the same way as before. Once the rename is complete, a full build confirms that no reference to the old names is left.